ActivationPresenter builds its StateHandler by passing appResolver and the fallback error handler as separate arguments, which no longer fits how StateHandler takes error handling. Errors should reach the given errorHandler, or else the snackbar, through the shared error-handling path. The presenter should also be reachable by code outside the class.

Right now the lazy presenter calls StateHandler with editCallback, appResolver, and then errorHandler or, failing that, errorSnackbarHandler, each as its own argument. Elsewhere StateHandler is being built with a single errorHandler that is an app.errorhandling.ErrorHandler wrapping the concrete handler, as ActivityViewModels and ActivityDependencyFactory do. So the appResolver and the fallback should go together into one ErrorHandler here as well. The fallback rule stays the same: the supplied errorHandler wins, otherwise the snackbar handler. The value is still created lazily on first render.

Callers such as the dispatch code that imports ActivationPresenter probably need to read the presenter, so I drop private on it. A test should check that an error goes to the supplied handler when there is one, to the snackbar when there is not, and that appResolver is still consulted.